Across the presenters and activities, delayed retries and dismissals create a Handler, assign it to a throwaway local variable, and use it once to post a delayed call. This is needless clutter. Tidy it up so each case reads as one direct statement, with the same timing and behaviour.

In FilterMaintenanceManagerPresenter, when the retry path disconnects the ZirconiaDevice, the success callback builds a Handler named connectRetry and on the next line calls postDelayed with readRemainingTime(mIsFilterManager) and 500L. The error callback already does the same thing inline with new Handler().postDelayed. The local variable is never used again, so it adds only noise, and the two branches read differently for no reason. I will inline it so both branches share one form. Because the disconnect result is observed on AndroidSchedulers.mainThread(), the no-arg Handler still binds to the main looper, and the 500 ms delay and callback stay the same.

I am making the same cleanup across the other presenters and activities that use this pattern, so the codebase stays consistent. I am not switching to Handler(Looper.getMainLooper()) or a shared handler field, because that would change behaviour rather than just remove clutter. Nothing new needs a test. Existing retry behaviour should be unchanged.